The OAuth helper imports the auth bridge interface and its Zoho implementation under aliases (AppxIAMSdkBase and IAMSdkImpl). These names no longer match the types they point to, so readers have to trace the imports to learn what the sdk property really is. The code should use the real type names so it reads plainly and can be searched directly, with no change in behaviour.

OAuthHelper imports app.iam.AuthBridge as AppxIAMSdkBase and app.auth2.ZohoAuthBridge as IAMSdkImpl. These aliases appear in the sdk getter's type, in newSdkInstance's return type, and in the reflective call that does ZohoAuthBridge::class.java.newInstance() and casts the result to the interface. The aliases look like leftovers from an earlier naming scheme. They hide which concrete class gets built, and a search for AuthBridge or ZohoAuthBridge misses these uses. I plan to drop both aliases and write the real names everywhere. I'm not adding a typealias instead, because that would keep the same indirection.

Behaviour has to stay exactly as it is. The lazy delegate, the reflective no-arg construction, and the cast all stay, and only the names change. I need to check that no other import in this file already uses the simple names AuthBridge or ZohoAuthBridge, since that would clash once the aliases are gone. Aliases are file-local, so other files shouldn't depend on these ones, but a grep for the old alias names across the project is still worth doing. There is no new logic to test. The build compiling, plus the existing tests that go through sdk and getAuthorizationHeader, should be enough to confirm the instance is still created.